On the hosts list screen there is no way to act on several rows, or on a group, without opening it. A tap opens a group or a host's editor, and that is all. Users want to long-press a row to pick it. They should then be able to pick more rows with taps and see which rows are picked. The top bar should switch to an action mode that offers Edit when exactly one row is picked, for a group or a host, and Duplicate when only hosts are picked. Back should clear the picks. The add-host action should stay available when nothing is picked.

Today HostsListScreen builds its own TopAppBar. The title is either the hosts string or the group breadcrumbs, the navigation icon goes up a group or calls onBack, and an Add icon in the actions opens the new host editor for state.selectedGroupId. The list is GroupsAndHostsList, whose only click callback opens a group or calls onEditHost, with the ids cast from Any. Nothing tracks a selection, so there is no long press, no picked-row marker, and no context actions. That gap is the whole need.

The view model is gaining a selection flow of (item type, id) pairs, exposed as selectedItems. It also gains actionModeState, which is BaseMode when the selection is empty and otherwise ActionMode. ActionMode carries an Edit option when one row is picked and a Duplicate option when every pick is a host. screenItems now marks rows as isSelected from that selection, and openGroup clears it. The screen should consume these flows rather than compute modes itself, so that the rules for which options appear live in one place and can be tested without UI.

For the top bar I could keep the hand-built TopAppBar and swap its contents when actionMode changes. But the project has a HostsScreenTopAppBar that already switches between a base-mode bar and an action-mode bar with context options, and a new GroupHostsContent.BaseModeTopAppBar reproduces the title and breadcrumb behaviour I have now. Reusing the shared bar keeps this screen consistent with the others. The cost is its long positional parameter list, which I fill with neutral values where this screen has no feature yet: search is off, the sort type is ByNameAscending, the vaults selector is an empty VaultsSelectorState, and the sort callbacks do nothing. What matters is wiring goUp and onBack correctly, clearing the selection on action-mode close, and holding the context-menu expansion in local ContextActionsState. The option handler takes the first picked pair and clears the selection before acting. For Edit it calls onEditGroup or onEditHost depending on the type. For Duplicate it calls viewModel.duplicateHost for each picked host, which is the new view-model function whose body I still need to check. That needs a new onEditGroup parameter, defaulted so existing callers still compile. Because the Add icon no longer fits in a bar that changes mode, it moves to a FloatingActionButton shown only while nothing is picked.

The list switches to the new HostsAndGroupsList, which takes typed (String, Long) callbacks, so the casts go away. It also has a separate onLongClick, and it renders a check on selected rows. While a selection exists, a tap toggles that row. Otherwise a tap keeps its old behaviour: it opens a group, clearing the search field, or opens a host's editor. A long press always toggles.

There are some edge cases. I add a BackHandler enabled while the selection is non-empty, registered after the goUp handler, so that back clears the picks before it moves up a group. The handler is probably resolved by registration order, which I should confirm. Opening a group through a breadcrumb or a row clears the selection in the view model, so stale picks never leak into another level. I copy selected into a local before clearSelection so that Duplicate still sees every pick. Edit only exists when a single row is picked, so first() is safe.

Tests should pin down that a long press enters action mode with a count of 1 and Edit plus Duplicate for a host, and Edit alone for a group. A mixed selection should offer neither option, while two hosts should offer Duplicate only. A tap in action mode should toggle instead of navigating. Back should clear the picks before going up. The add button should hide during a selection. Edit should route to onEditGroup or onEditHost with the right id.